A flight's legs are modelled by a type of their own that sits next to a near-identical flight-choice type used for booking details. Both describe the same thing, so every change to what a leg holds has to be made twice, and the two drift apart. One already calls its seats field "seat" while the other calls it "seats". I want the flight detail screen, its parsed data and the flight detail XML parser to use the same leg model as booking details. Nothing the user sees should change.

Today the flight detail parser keeps a static `detailLegs` list and a current `detailLeg`, both of the separate leg type. It starts a new list when a new flight detail entity begins and a new leg on each LEG start tag. Most leg fields are filled from the text of end tags, and the SEATS value goes through `setSeat`. `FlightDetailEntity` stores the legs as a list of that type and hands it out by reference. `FlightDetailFragment` reads each leg back with `getDetailLegs().get(i)` into a local of the same type. The type name is tied into all three places, so they have to move together.

Another option is to keep the old leg class and have it extend or wrap the booking flight-choice type. That leaves two names for one concept, which is the problem I'm trying to remove. So I'm switching the element type directly: the import, the static fields, the two places the parser creates a list or a leg, the entity's field, getter and setter, and the fragment's import and local. The only setter that differs in name is the seats one, which becomes `setSeats`. Every other setter the parser calls on a leg needs checking against the booking type. Any other class that still refers to the old leg type probably needs the same treatment, so I'll search the project before deleting anything.

A test should parse a sample flight detail response containing more than one leg. It should confirm that the entity's leg list has one entry per LEG element and that the seats, along with the other fields, land on the right leg. It should also check that the fragment still renders those legs.